If the login screen is rotated while an OTP login request is still running, the answer arrives at an OTP login tab that has already been destroyed. That late answer should be ignored quietly, so it does not crash the app or act on a screen that no longer exists.

When the server responds, OtpLoginFragment's Retrofit callback goes straight to reading the status code, calling getActivity() and acting on the response. onFailure dismisses the progress dialog and carries on in the same way. Neither callback checks whether the fragment is still attached. After a rotation the old fragment is detached, so getActivity() probably returns null and any work that needs a context or the old views can fail. I add an isAdded() guard at the top of onResponse, and in onFailure after printStackTrace(), so the stack trace is still logged. Cancelling the call in onDestroy would also work, but the guard is simpler and covers both paths. PasswordLoginFragment uses the same callback pattern and gets the same guard.

A test should request an OTP, recreate the activity, confirm that the old activity is destroyed, and then wait long enough for the answer to be delivered without anything failing.